The country field on the third-party sign-up screen, along with log messages and push tokens across the app, is built through a formatting helper that leaves the locale unclear. This can give text that varies with the device locale. All string formatting should go through one helper that takes the locale into account and behaves the same everywhere.

In the sign-up activity, the country input is filled with MiscUtils.format("%s (%s)", ...), using the region and code from countryData to produce text like "R (C)". Other call sites already use a locale-aware formatter. In one place ResourceUtils.formatWithLocale is called, and ResourceUtils is being folded into MiscUtils. So there are two ways to format a string, and it is unclear which locale the plain format uses. I am switching this call to MiscUtils.formatWithLocale with the same format string and arguments, so the displayed text keeps the same shape.

The same swap is needed in every caller of MiscUtils.format, including the log helpers, the Aliyun token builder, the lock callbacks and the bell-download naming. I still need to search for any remaining callers before format can be retired. For this screen, only %s is used, so the change probably matters little here. It does matter for %d elsewhere. A test should check that the field reads "R (C)" when the device default locale is set to something unusual.